The RxJava chains in SkinCareDailyActivity, and in similar panels, call operators through single-letter names like b, e and a. That hides what each step does and makes threading hard to check. The calls should use the real RxJava operator names, with no change in behavior.

In the load path of SkinCareDailyActivity, the chain starts from the intent. Single.b wraps it, e maps it through load(Intent) into a LoadResult, b picks the computation scheduler and a moves results to the main thread. Because the letters are overloaded, b means just in one place and subscribeOn in another. A reader can't tell from the call site which scheduler is for subscription and which is for observation. I'm replacing these with just, map, subscribeOn and observeOn, which are the operators the argument types imply. Threading stays the same: the work runs on computation and results arrive on main.

I'm leaving the trailing .e(Consumer) subscription as it is, because the right overload for it is less clear. I won't guess. The same renaming goes on in SkuUnit, EyeColorPanel and EyebrowsPanel for flatMap, flatMapCompletable, andThen, doFinally and toSingleDefault. A test should check that load runs off the main thread and that the consumer gets its LoadResult on the main thread.